The PIN screen looks up its hint title and its cancel button by raw numeric resource ids. The click handler also matches the cancel button against a raw number. If the resources are regenerated, these numbers can point at a different view or at nothing at all. The hint text would then fail or land in the wrong place, and cancel would stop working. These lookups should use the named resource references so they stay correct.

In initView the activity calls findViewById(2131297049) to get the hint TextView. It then calls setText on it without a null check. The cancel button is looked up with findViewById(2131296559) and hidden. In onClick, the cancel branch is a case on the same literal 2131296559. Every other view in the method already uses named ids such as R.id.back_btn, R.id.next_btn and R.id.pin_edittext. Only these three spots rely on numbers that are not guaranteed across resource builds. If the hint number drifts, the screen probably crashes with a null pointer. If the cancel number drifts, the lookup and the switch case break together.

I'll replace them with R.id.hintTv and R.id.cancelTv. The lookup and the case label must use the same symbol, so they can't drift apart. I still need to confirm both ids exist in the activity's layout. I also need to check that R.id values are constant in this module, because a switch over non-final ids won't compile. In that case I'd convert the switch to if/else. A test should open the screen in each pagerFlag mode and check that the hint text is set. It should also check that a cancel click still routes to NfcPaySettingActivity.